Several screen tests each set up their own capture of the lines the game's platform logs (analytics, e-mails, opened links, crash reports). They repeat the same handler boilerplate, and some of them cast to the headless platform to do it. The tests need one shared way to collect those lines in order, so each test can stay short.

Today MainScreenTest, RatePopupsTest and ShopAndLivesTest each build a CopyOnWriteArrayList and install a log handler through Game.platform().setLogHandler, returning Unit.INSTANCE from the lambda. The copies differ. MainScreenTest sets the handler inside HeadlessGdx.run. RatePopupsTest and ShopAndLivesTest cast to HeadlessPlatform and call it from the test thread. GameScreens already holds the shared headless helpers, so I'll put a static method there. It makes the list, installs the handler on the libGDX thread via HeadlessGdx.run, and returns the live list.

The list stays a CopyOnWriteArrayList, because the libGDX thread appends to it while the test thread reads it. Capture starts only when the method is called, so each test has to call it before the actions it checks. In MainScreenTest, that means calling it before the preferences set-up. ShopAndLivesTest's field can't be final any more and gets assigned in @Before. I'll also drop the imports that are no longer used. The existing assertions on platformLog should pass unchanged, and that confirms the handler is installed before the events happen.